The one-argument callback classes in this package, including LayoutPlaceLambda, still implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That ties every one of them directly to the Kotlin standard library. They should instead depend on the project's own one-argument function contract and unit value. Layout, pointer, drawing and view-model callbacks then rest on one in-package abstraction, and their placement and update behavior must stay exactly as it is.

LayoutPlaceLambda is a single class that picks its behavior from variant. In variant 0 it places each entry of items at 0,0 through androidx.compose.ui.layout.r.a.w. In variant 1 it places MeasuredItem entries at their computed offsets. Any other variant places each entry at 0,0 through t. All three paths end with kotlin.Unit.INSTANCE. The only Kotlin coupling is the implemented interface, Function1, and that return value. So I retarget the class to the in-package OneArgFunction and return UnitValue.INSTANCE, and drop the two kotlin imports. The casts, the loop bodies and the placement calls stay exactly as they are.

I do the same swap across the sibling classes, including PointerFilterSetter, PlaceableBlock, ShimmerDrawer and the various updaters, rather than wrapping or adapting Function1 in a few places. Converting all of them at once keeps callers on one type. The riskier part is whoever receives these objects. Any site that passes them where a Function1 is expected, or compares a result to Unit.INSTANCE, probably still needs a look, because OneArgFunction may not be assignable to Function1. A test should run each variant of LayoutPlaceLambda on a few items. It should check that variants 0 and 1 and the default path each place their items exactly as before, and that every path returns UnitValue.INSTANCE.